Registering a DID document currently writes sensitive material into the verbose log. That includes the user's private key in hex, the PIN-derived key passed in as the password, and the decrypted private key. Anyone who can read device logs can see them. We want the trace lines to stay, so the flow can still be followed step by step, but the private key and the PIN-derived value must never appear. A test should guard against this coming back.

Several helpers in GSLog print raw key material. asymmKeySetLog hex-dumps the encoded private key through byteArray32ToHex, which shows only the first 32 bytes and throws on a shorter key. The DID document signing line prints byteArrayToHex(priveyKey). pKCS8EncryptorEncryptLog prints both the plain key and the password string. pKCS8EncryptorDecryptLog prints the password and the decrypted private key. The password handed to PKCS8Encryptor is probably the Base64 SHA1 digest of the user's PIN, so it is as sensitive as the key itself.

I want to keep every gsV call and replace only the sensitive parts with "***". Deleting the calls or gating them behind a log level would also stop the leak, but it would lose the step-by-step trace these helpers exist to give. Public keys, the encrypted private key, the encKey input and the proof serialization are not key secrets, so I leave them printed. Masking the asymmKeySetLog line also means a short key no longer trips byteArray32ToHex. verifiablePresentationLog also takes a privKey argument, and it still needs a look for the same problem.

The test in MagicDidProviderTest sets the password "nhis123456" and runs registDidDoc until REG_DID. It then rebuilds the PIN key the same way: SHA1, then Base64 with NO_PADDING and NO_WRAP. It takes the private key as the hex of the Base58-decoded priKey from getSendRecord(). Every ShadowLog entry under GSLog.GSLOGPREFIX must contain neither string. Because the check is on the full strings, it would not catch a partial prefix leak. It does pin down the full-value leaks that exist today.